The PlayerDeathListener class is wordier than it needs to be. Several places check `instanceof class_3222` and then cast to the same type on the very next line. The damage handler also stores the player's position in a local variable it uses only once. The config lookup spells out its full package path. I want this cleaned up so the listener is easier to read and maintain, with exactly the same behavior as today.

Right now the AFTER_DAMAGE handler, the AFTER_DEATH handler and getDamageSourceName each test `instanceof class_3222` and then declare a separate variable from an explicit cast. The damage handler also pulls `method_24515()` into a `position` local just to hand it to `deathPositions.put`. getGameModeAfterDeath calls `v1.linkeddeaths.Config.getGameModeAfterDeath()` by its fully qualified name. I'll use pattern-matching instanceof to bind `player` and `attacker` in the condition, and inline the position call.

In getDamageSourceName the current code calls `method_5529()` twice, once for the check and once for the cast. Binding it once gives the same result, assuming the method has no side effects, which seems likely for a getter. For the Config reference I'll use the simple name `Config`. That only compiles if `Config` resolves to the same class, either through an import or because this listener probably lives in the `v1.linkeddeaths` package. I need to check that before relying on it. It also depends on the build targeting a Java version with pattern matching, which I should confirm too. None of this should change behavior. A reasonable test is that damaging a player still records their block position, that death still triggers onPlayerDeath, and that a player attacker's name is still returned first.